The home-screen adapters, including TimeTableAdapter, depend on a list-adapter library whose classes and methods have cryptic one-letter names. Examples are `b_2`, `i`, `a(...)` and `d(...)`. Nobody can tell from the code which method binds an item or fetches a view, so these classes are hard to read and maintain. The library's API should carry descriptive names, and every adapter should use them.

TimeTableAdapter extends `b_2<TimeTable>` and overrides `a(i viewholder, TimeTable timetable)`, which is the per-item bind hook. Inside it, `viewholder.d(R.id.tv_date)` and `viewholder.d(R.id.sbv)` look up child views. The names reveal nothing. I have to know from elsewhere that `a` is the convert step and `d` is a view lookup. The library package is being renamed in place: `b_2` becomes BaseQuickAdapter, `i` becomes BaseViewHolder, the bind method becomes `convert`, and the lookup becomes `getView`. This adapter has to follow along, or it will no longer compile against the renamed base class.

The change here is purely mechanical. I keep the `protected` visibility, the casts, and the bar-width and segment logic as they are. I considered a local wrapper that gives readable names over the old API, but that would leave the cryptic names in the library and add a second layer to keep in sync. Sibling classes need the same renames. These include CouponAdapter, IndustryAdapter and ServiceItemAdapter; the click listeners, which implement OnItemClickListener/onItemClick; and HomeFragment, which calls setOnItemClickListener and refresh. Any remaining callers of the old names probably still need a look. A build is the main check. Beyond that, a test should confirm the time table still renders dates and segments.